Audio-only recording does not produce usable audio. Every PCM chunk reaches the encoder with its size, channel count and sample rate all set to 0, so the encoder is given nothing it can encode. Each chunk should reach the encoder with its real byte count and with the capture's channel count and sample rate, so that audio-only recordings come out with sound.

Today `onRecordData` takes `(rawData, sampleRate, channelCount, timeStamp)`, but the capture observer actually passes the chunk's offset and size in those two slots. Offset is always 0 here. The method never uses them, though. It clones `rawData` and then sets `audioFrame.size`, `channels` and `sampleRate` to 0 on purpose, filling only the data and the timestamp. I'll rename the parameters to `offset` and `size` so they match what arrives. `size` goes into `audioFrame.size`. The channel count and rate come from the recorder's `params` (`params.channelCount`, `params.sampleRate`), since those describe how the capture was opened and the callback doesn't carry them. I need to confirm `params` is reachable from this method.

The frame type is changing alongside this. `channels` becomes a `long channelLayout`, which is the field the encoder's audio push now reads, together with `size` and `sampleRate`. The encoder's listener setter also becomes `setErrorListener`, so the prepare path needs that rename too. The whole buffer is still cloned and the offset isn't applied, which holds only while the offset stays 0. Whether `ptsUs` and `trackIndex` should be set in this method still needs a look. A test should check that a frame handed to the encoder carries the chunk size and the configured channel count and rate. It should also check that chunks arriving after a stop are still dropped.